The shared static fields on TalvoLio have meaningless names like go19, go20, gf, po and JJ. This makes the setting screen and other callers hard to read and easy to break. They should be renamed to say what each drawable, bitmap or view is, with behaviour unchanged.

TalvoLio keeps its gradients, bitmaps and a few views in public statics with opaque names. In SettingFragment the player and update rows get focus drawables from go19 and go20. The banner bitmap gf is handed to setLayoutBackground for sjghLayout. Nothing in those names tells a reader which gradient or image is meant. The names only become clear by tracing the assignments in onCreate, which pair them with bg_banner, bg_footer, bg_menu and the focus/tab/panel/button colours. I'm renaming at the declaration instead of adding aliases, so there is one name per field and no stale duplicates. go19 becomes playerGradient, go20 becomes updateGradient and gf becomes bannerBitmap, following their use here.

Because the fields are public statics, every reader across the app has to switch to the new names together. That includes QrView's DEFAULT_URL, which reads qrPath at class load. Other fragments that use the remaining gradients and views probably need the same edit, and I still need to check them. Nothing new needs testing; a build plus a quick check that the settings rows still show focus backgrounds and the banner is enough.